The deposit list screen configures the dividers on its deposits and bonus lists through an unclear single-letter call, `f`. Other screens are moving to the standard RecyclerView divider API. This screen should set its divider drawables in that same readable way, and the dividers should look exactly as they do now.

Right now DepositListFragment builds a DividerDecoration for each of its two lists, depositsRecycler and bonusRecycler. It gives each one the h3_3 drawable through a method called `f`. The name tells a reader nothing about what it does. ActivityLogFragment and GameDetailAdapter are already being moved to androidx DividerItemDecoration with `setDrawable`, so the divider setup varies across the project. Here I only need to swap the two `f` calls for `setDrawable`. The DividerDecoration type, the orientation value 1 and the drawable all stay as they are. That keeps the edit small. Replacing the class itself would touch imports that probably live outside the lines I'm editing.

Before I rely on this, I still need to check that DividerDecoration actually has a public `setDrawable` with the same behaviour as `f`. Most likely it is DividerItemDecoration, or a subclass of it. If so, the call is a pure rename. A null-drawable check, if there is one, should behave the same. A test, or a quick look at the screen, should confirm that both lists still draw the h3_3 divider between items.